Each serializable model reports missing required fields through its own ad-hoc helper: SerializationErrors.throwMissingFields, SerializationErrors.missingFields, or PluginSerialHelper.throwMissingFields. These names are inconsistent across classes. Each model should report missing fields in one consistent way, using the kotlinx.serialization library's own missing-field exception reporting.

In NetworkAccountInfo, the synthetic constructor checks whether the seen0 bitmask has both bits 0 and 1 set. If either is missing, it calls SerializationErrors.throwMissingFields with the mask, the expected value 3 and the serializer's descriptor, then does `throw null` so the compiler sees the branch end. Other models route the same check through differently named helpers. That scatters one behaviour across several wrappers. Whether each wrapper builds the same exception still needs a look.

The library already ships a reporter for exactly this purpose, PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. It takes the same three arguments, so I can switch the call and add the import without touching the condition or the descriptor lookup. I leave `throw null` in place because the branch still needs a terminal statement for definite assignment. This has to happen in every model that uses one of the old helpers, not only this one. A test should deserialize input missing one or both fields and check that a MissingFieldException naming the absent fields is raised. It should also confirm that complete input still constructs the object.